In the ayah action menu of ReadActivity, the bookmark branch stores the fetched bookmark text in a variable called `noteText`, while the actual note branch has to fall back to `noteText2`. The names are misleading when reading or maintaining this code. Bookmarks and notes should be clearly distinguishable by their local variable names, and behaviour should stay exactly the same.

In the menu switch, case 1 looks up `noteStore.bookmarksJson` by `key`, reads the "text" field into a local called `noteText`, and passes it to `showBookmarkDialog`. Case 3 does the same against `noteStore.notesJson` but has to use `noteText2` because the better name is already taken. A reader can easily think case 1 deals with notes, or that the two variables are related. Nothing is functionally wrong. Both lookups swallow exceptions and leave an empty string, so a missing entry still opens an empty dialog. The cause is only the naming.

I'll rename the case 1 local to `bookmarkText` and let case 3 use plain `noteText`. Each name is declared inside its own case but in the same switch scope, which is why the clash happened. With distinct names that scope sharing stops mattering. The try/catch structure, the keys, the JSON sources and the dialog arguments all stay as they are. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the existing bookmark and note dialogs still open with their stored text, or empty when nothing is saved.